The book store activity and record detail screens are tested only for their text content, not for the times they show. A regression in how server timestamps are formatted would pass unnoticed. The tests should also check the displayed times for the server's activity and record.

In BookStoreScreensTest, activityShowsTheServersActivity opens the activity detail for actId 71 and checks only its two text strings. recordShowsTheServersRecord opens content 61 and checks only "We read two books today." Neither test looks at the times these screens take from the server and format for display, so a broken formatter or unbound time view would slip through. I mean to extend both assertions to cover the formatted times: "11-15 08:10" on the activity, and "11-15 08:10" plus "11-15 08:13" on the record. That shows both the record's own time and a second time, probably a reply or update, are rendered.

I keep the existing Host.texts containsAll style rather than finding specific views by id. Matching the strings proves the text is visible without tying the test to layout ids. The expected strings depend on the fixture timestamps and on the month-day hour:minute format, and probably on the test timezone, so I need to check that the fake server data yields exactly these values. Arrays is already used in this file, so no import is needed.